The Mintegral init callback no longer fits the reworked native loader API. The base loader's failure entry point is now `reportError`, and the other network loaders have moved to it. Mintegral's init failure path and its success path (express sizing and ad listener lookup) still use the old calls, so this network cannot build. It needs to report failures and configure the request the same way the other loaders do.

Today `MBridgeLoadCallback.onFailed` sends the code and message, joined by ", ", to `loader.failLoad`. `onSuccess` reads the `dp_135` dimension as the height and calls `loader.calculateExpressSize` with only that height. It then builds an `MBNativeAdvancedHandler` whose native view size is 1.28 times the height, truncated, by the height. Last, it sets the listener from `loader.getAdListener()` and loads. The shared loader now uses `reportError` for string failures and `reportException` for exceptions. The AnyThink, InMobi and Vungle paths already call `reportError`, and Vungle already gets its listener through a static `getAdListener(loader)` on its own loader class. I'll route the Mintegral failure to `reportError`, still with the code and message joined. I'll get the listener and the express size through `MintegralNativeAdLoader`'s static helpers, passing the loader in. That matches the Vungle pattern rather than adding new instance methods.

The express size call will take the width as well as the height, using the same truncated `(int)(height * 1.28d)` expression that `setNativeViewSize` uses. Both sizes then come from one formula; the comment's example of 270 px giving 345 px still applies. The order stays the same: the listener is set before `load()`. I still need to check that `MintegralNativeAdLoader` really exposes those static helpers with these signatures. A test should check that `onFailed` passes the "code, message" string, and that the express size and the view size get the same width and height.